Several list screens built on DragListView (the reply-problem, my-comment, post-detail and find-problem activities among them) each have a small MyAsyncTask. It waits briefly and then ends either the pull-to-refresh header or the load-more footer. Which one it ends is chosen by a bare 1 or 2 passed at every call site and compared again in onPostExecute. A reader cannot tell what 1 and 2 mean without hunting for comments, and a typo at any call site would quietly leave an indicator stuck. These two modes should have single, named, shared definitions that every screen uses.

In this activity, MyAsyncTask takes an index. In onPostExecute, index 1 calls mListView.onRefreshComplete(), index 2 calls mListView.onLoadMoreComplete(isLoad), and any other value does nothing. onRefresh passes 1. The load-more branches of the handler pass 2: first page loaded, next page appended, and failed page (where mCurPage is decremented). The meaning of those numbers lives only in comments, and the same literals are repeated in the other DragListView activities. A mistyped value would fall through to the "do nothing" case, and the header or footer would never close.

I want named constants in one shared place, com.car.constant.FinalConstant, with DRAG_INDEX and LOADMORE_INDEX. An enum or separate task classes would be tidier. But MyAsyncTask already takes an int in every activity, so keeping the int and only naming it touches the least code and leaves the dispatch logic as it is. I keep the values 1 and 2 so behaviour does not shift anywhere the literals probably still linger. Per-activity private constants would just copy the magic numbers four times.

Every construction site and both comparisons in onPostExecute have to switch together. If a call site passes the constant but the comparison still uses a literal, or the reverse, the two only keep working because the values match. So I update the whole file plus MyCommentActivity, PostsDetailActivity and FindProblemActivity, and each needs the import. Behaviour should be identical. A test should pin down that a refresh ends with onRefreshComplete and that every load-more path ends with onLoadMoreComplete(isLoad) carrying the isLoad just set, including the failure path.